ParcelCreator2 still rebuilds several library-owned Parcelables with local copies instead of the library classes. It makes its own table-of-contents frame, and it builds location results straight from a constructor and a static empty list. Callers that expect ExoPlayer's chapter TOC frame and the library-built LocationResult get the wrong types. The creator should hand back the real library objects, matching what the sibling creator already does.

Today, type id 3 in ParcelCreator2 reads its payload through a local TableOfContentsFrame, and its array branch allocates TableOfContentsFrame[n]. TypedParcelCreator already routes id 3 through com.google.android.exoplayer2.metadata.id3.ChapterTocFrame.CREATOR. So the two creators disagree, and anything that casts to ChapterTocFrame fails here. The cleanest fix is to delegate to the library's CREATOR rather than keep a parallel copy. That way the field order and parsing stay in one place, and the array branch has to return ChapterTocFrame[n] to match.

For the location case, the default list comes from LocationResult.e, and the result comes from calling new LocationResult directly. I plan to default to Collections.emptyList() and build through LocationResult.create. This keeps the existing rule that the list is replaced only when field 1 is present, and it stops depending on an unclear static field. The comment that still mentions LocationResult.e probably needs updating too. A test should round-trip a ChapterTocFrame through id 3 and check its type and array type. It should also parcel a LocationResult with and without field 1, then check for an empty list in the second case.